Several job tests, PayJobTest among them, each repeat the same steps to start the example game, quick-login a verified, phone-bound account and wait for the heartbeat. The login in those tests should come from one shared path, so that every test logs in the same way and any later change is made in only one place.

Right now PayJobTest.login always calls startGame and then quickLogin with the verified flag. In the verified case it waits until the server has at least one login_track request on /userapi/authorize, and otherwise it opens RealNameActivity. HostCallsJobTest has its own static login and heartbeats helpers that do the same thing but wait for exactly one heartbeat. I'm moving that logic into SdkTestSupport as loggedIn(), which starts the game, quick-logs in a verified account with "13800000000" and waits until heartbeats() == 1, plus a heartbeats() helper next to it.

In PayJobTest, the verified branch then just sets game from loggedIn(). The unverified branch keeps startGame, quickLogin(game, false, …) and open(RealNameActivity.class). The verified branch no longer records name, so I need to check whether any pay test still reads name after a verified login. The wait changes from "at least one" heartbeat to "exactly one", and a test should confirm it does not hang if a second heartbeat arrives. HostCallsJobTest switches to loggedIn() and gameHost.